The static initializer in TypeBinder registers a six-level nested TypeKey declaration, but the innermost level goes through a throwaway local alias of TypeKey.class while every other level names TypeKey.class directly. This inconsistency makes an already dense expression harder to read. The registration should read uniformly, with the same behaviour.

Today the static block assigns TypeKey.class to a local called cls and uses it in exactly one place: the innermost declare call, the one wrapped around new IntArgSupplier(1). All five outer declare calls pass TypeKey.class literally. The alias adds nothing, since it is the same class literal. It only makes a reader stop and check whether the innermost type differs from the rest. The fix is to drop the local and pass TypeKey.class inline. Nothing else in the nesting changes: the nest depths from 2 to 6 and the IntArgSupplier argument stay the same. So what gets registered is the same.

The sibling registrars, ItemKeyClassRegistrar, EntryKeyClassRegistrar and FieldKeyClassRegistrar, have the same pattern with innerType, middleType and outerType locals. I'm cleaning those up the same way so all of them read alike. A test could register each binder and check that the resulting TypeRegistry entries match the ones produced before.